The decode-result list's row tag is a class called ItemHolder2. The name says nothing about what it holds, and the "2" suggests a duplicate. Readers of the focus and click listeners cannot tell what the tag is. Give it a name that says it describes one result row, so the listeners read plainly.

ResultFocusListener reads the focused view's tag as an ItemHolder2 and stores it in host.selectedItem. It then swaps the background between decode_result_list_select and decode_result_list_corner. ResultItemClickListener casts the tag the same way and forwards the click to the holder's own view. The holder is a plain data class with type, label, index and view fields, and its doc calls it a generic "list entry". The real problem is the name. Behaviour is fine.

I'm renaming the class to ResultRowHolder and moving it to a file of the same name. A type alias or wrapper would leave two names for one thing, so I won't do that. Every cast, the javadoc in both listeners, and probably the type of host.selectedItem and whatever code sets the tag all need the new name. I'll search the project for leftover references. I'll also rewrite the holder's doc to say index is the title resource. Nothing should change at runtime, so a test should check that focus and click still set selectedItem to the tagged holder.